Kotlin call sites still reach the API manager through the Java-style `AppApiManager.getInstance()` accessor. The goal is to use the idiomatic Kotlin `instance` property throughout, so the room API is accessed the same way everywhere. This keeps the codebase consistent, and the code keeps compiling once the accessor takes property form.

In this seat manager, three requests go out through `AppApiManager.getInstance()`. They include the `c0` call and the `Z(params)` call in the seat-state path, plus the `o0` call in `setGroupSeatOnSimple`. Each then chains `.roomApi`, composes `AppTasks.createHolder(context)` and subscribes. The cause is probably that `AppApiManager` now exposes its singleton as a Kotlin `instance` property. The other room files make the same swap, and in one of them `getRoomApi()` becomes `roomApi`. I replace only the receiver expression. That beats keeping a `getInstance()` shim, which would leave two ways to reach the same object.

The payload maps, `compose` holders and subscribers stay exactly as they are, so request behaviour should not change. Any remaining `getInstance()` callers across the project, including Java ones that may need `INSTANCE` or a `@JvmStatic` annotation, still need a look. A compile of the whole module is the real check, and a test could confirm that the seat requests still reach `roomApi` with unchanged params.